The QML test suite only checks imports and what they offer. Nothing covers how names resolve inside a .qml file: object declarations, ids, sibling files, inline components, qualified names such as `label.text` or `Comps.Fancy`, and change handlers of declared properties. Two bugs already slip through. A declared property `t` does not offer `onTChanged` under that name. A qualified member reference does not take the type of the member it names. I want both fixed, with tests that pin down resolution, type evaluation, renaming and the per-folder sibling cache for a small sample project.

Today the test class stops after the import checks: what an import offers, settings listeners, and an unknown module giving no components. None of the object-level PSI gets exercised. That covers `QmlElementDeclarationImpl`, `QmlElementReferenceExpressionImpl`, `QmlPropertyDeclarationImpl` and `QmlLocalImplicitElementImpl`. That is where I find the two problems. The example program will also grow a line:column mode that prints what `treeWalkUp` offers at that place and the type `evaluate` reports for the reference there. That gives me something to check by hand against the tests.

The first bug is in `QmlPropertyDeclarationImpl`. It builds the implicit handler as "on" + propName + "Changed". From how it is used, `propName` is probably a PSI element and not a string. So the concatenation takes the element's string form rather than the identifier, and nothing capitalises the first letter. The handler should be "on" plus `StringUtil.capitalize(propName.text)` plus "Changed", so `t` gives `onTChanged`. The second bug is in `QmlElementReferenceExpressionImpl`. When a qualified member is looked up on a record type, `getChildType` receives `elemName`. The member's own name is what matters there, so when the element is a reference expression I pass its `name` and keep `elemName` as the fallback. Both fixes are one-liners. The real work is a test that catches them.

I test against the real host and a sample `proj/main.qml`, not mocks, because resolution depends on imports, sibling files and the folder cache together. I keep the helpers small. `at` finds the leaf at a text, with an offset. `objectAt` picks the object declaration whose text starts with a prefix. `walk` collects names from `treeWalkUp`. `evaluate` returns the single type a reference evaluates to. I write the expected Rectangle and Text member lists down once, and the Text list reuses the Rectangle list's tail. Each assertion then reads as the order a user would see in completion.

The edge cases I want covered come next. An object whose type name I replace with a blank identifier must offer nothing beyond the sibling file and imports. A qualified name must resolve through the object with that id, or through the import alias, depending on whether the qualifier is an id or an alias. Renaming a reference to its current name must leave the same child node in place. Renaming it to something else must change the text. A renamed implicit element must keep its parent and kind. The sibling cache `myNeighboursInFolder` must survive a content-change event and an edit of main.qml itself. It must be dropped when a new Other.qml appears in the folder, so that Other shows up in the walk afterwards. It must also be dropped again after a later document edit of MyButton.qml.

Type evaluation gets its own test. A component used as a qualifier, as in `Text.AlignHCenter`, reduces to an "onlyEnums" type holding only enum values. A bare enum value evaluates to its enum type. `label.text` yields the Text members. The alias `Util` gives a record of `add` and `version`, and I check the parameter names of its first member, `add`. `anchorItem` evaluates to `Item`. I also check that an object's `lastJsType` covers group properties, sibling files such as MyButton and StyledButton, aliased imports and inline components, and that `getId` finds `root`.

Finally, a property declaration must offer its change handler before anything else. Asserting that the first name walked from the declaration is `onTChanged` pins down both the name and the ordering, and that is the first bug in one line. Besides the tests, I need a few new imports in the test file, and BeforeEach moves into sorted order.